On the map tab, typing in the search field to filter the markers does not work properly. The field does not stay open while the markers reload after each keystroke. The search field should remain expanded with its text kept, and the typed term should filter the markers. A map that can be searched should be usable that way.

In the options menu setup, MapFragment adds a search item with id 0, makes it a collapsible action view, and calls filterBar.bindSearchInput on its action view right away. The comments I am adding give the cause. The menu is rebuilt after each marker load, and the rebuilt menu expands only an item whose id is not zero. With id 0 the field is probably not expanded again, so the user's search view closes in the middle of typing. There is a second issue. If I only change the id, the rebuilt menu restores the field's text while the input is already bound. That probably sets off another marker load, which rebuilds the menu again.

I will give the item a non-zero id, 3. I will also move the binding into an OnActionExpandListener, so bindSearchInput runs once the item is expanded, after the text has been restored. Both listener callbacks return true, so expanding and collapsing still happen as before. The WebMap test should tap Search, type "shop", and check two things: that one marker remains, and that the screen still shows the search field holding "shop".